The code that builds the settings list from the XML config is hard to read because of how its variables are named. The flag that decides whether push-related menu items appear is called isUseFSPMobile, though it holds whether the app uses push. The per-item values are named id0, name0, desc0 and icon0, and the SettingItem constructor takes parameters with the same suffixed names. I want names that say what each value means, so the filtering and item-building logic can be understood at a glance. Behavior must not change at all.

The adapter reads an XML resource with configParser and walks through its elements. For each element it reads a boolean "group" attribute and an "id". Elements with a null or empty id are skipped. For the rest it reads "name", and for non-group items it also reads "desc" and "icon". If the id is "projectInfo" and no name is given, the name comes from the server config's project name. Items whose lowercased id contains "push" are added only when AppConfig reports that push is in use. The trouble is purely in the naming. isUseFSPMobile stores the result of isAppUsePush(), which misleads anyone reading the push filter. The 0 suffixes on id0, name0, desc0 and icon0 carry no meaning.

I plan to rename the flag to isUsePush so it matches the getter it mirrors. In the loop I'll rename id0 to itemId rather than id, because the method already has a parameter or local named id that is passed to getXml(id). Reusing that name would shadow it or fail to compile. The other three locals become name, desc and icon. I'm not aware of any other variables with those names in that method, but I should check before I rely on it.

In the SettingItem constructor, plain id, name, desc and icon are fine as parameter names. The assignments already go through this.id, this.name and so on, so parameters that shadow the fields are the usual Java idiom and stay unambiguous. I'll keep the constructor private and keep its parameter order as it is, so the single call site only needs its arguments renamed. I considered also reworking the nested conditions or pulling out a helper method, but that goes beyond a rename and would make it harder to confirm that behavior is unchanged.

Nothing outside this file should reference these locals or constructor parameters. A quick compile will confirm that. As a check, the settings screen should list the same items as before in two cases: with push enabled, and with push disabled, where the push items are absent. A projectInfo entry with no name should still show the project name from the server config.